Several identifiers in the video side list and related screens are misspelled or unclear: `onItemCLick`, `documetFragment`, `hashLoad2`. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In this fragment, `onItemCLick` is passed as a function reference into `VideoSideAdapter`. The adapter's constructor parameter carries the same misspelling and calls it from the root click listener. I want to rename the fragment's private function to `onItemClick`. I'll rename the adapter parameter to match, so the typo doesn't live on as a public property. Both sites must change together. The adapter parameter is a `var`, so any other code that reads or sets `onItemCLick` on the adapter would need updating too. I should search the project for other uses.

The same pass can fix `documetFragment` in `AudioTabPagerAdapter`, which is also a public `var`, so its callers need checking. `hashLoad2` in `ConnectionsFragment` gets a name that says what it tracks, `loadStarted`, and the comment that mentions it changes with it. These are pure renames. A compile is the main check, and existing click and tab-resume behaviour should stay the same.